The forgot-password screen works, but its code is hard to follow. The OTP field is called `edo`, the verify button `fobtn`, and the two request methods have near-identical names that don't say which step each one handles. Parsed responses are all called `very`, and Volley types are sometimes written fully qualified and sometimes not. I want names that say what each piece does (send the code, verify the code, the OTP field, the verify button), matching the cleanup on the other screens. Nothing the user sees or the server receives should change.

The screen is a two-step flow. Tapping btnforgot validates the username, shows "sanding otp to mail." and calls Forgot_pass. That method posts action "sandotp" with the trimmed username as useremail. On statusCode "1" it hides btnforgot, shows edo and fobtn, and locks fusername. Tapping fobtn skips validation, shows "Verifying..." and calls Forgot_sand. That method posts action "verifyotp" with the typed code. On success it reverses the switch and puts the server's text into show. Both methods post to furl, share a lazily created requestQueue, parse the reply into a JSONObject named very, and compare statusCode as a string.

The trouble is only in the names. Forgot_pass and Forgot_sand differ by one word, and neither word says "send" or "verify". A reader has to open each body to learn which action string it posts. edo and fobtn hide the fact that they are the OTP input and the verify button. The locals funame, fvname, frq and frqs are close enough to mix up. The listeners are all written as com.android.volley.Response.Listener, while VolleyError is written fully qualified in one builder and plain in the other, which makes the two request builders look different when they are not.

I will rename the fields to edotp and btnverify, and the methods to Send_otp and Verify_otp so each name reads like its step. The locals become username, otp, sendreq and verifyreq, and the parsed reply becomes object in both handlers. I will also drop the fully qualified Volley names in favour of Response and VolleyError, and change the class comment to say btnverify instead of fobtn. I considered going further and merging the two near-identical request builders into one helper that takes the action and parameters. They differ in their success branches and in the extra keys they send, though, and folding them together would turn a rename into a behaviour change. I will keep this to names only.

Some things have to stay byte-for-byte as they are. The layout ids R.id.edotp and R.id.fbtn stay, so btnverify is still looked up through fbtn; renaming the id would mean editing the layout too. The server-facing strings stay: the action values "sandotp" and "verifyotp", the keys useremail, otp, "otp-submit" with its empty value and "forgot-submit" with its single space. The progress messages and the statusCode "1" check stay as they are. The new local otp is captured by the anonymous getParams override. It is assigned once, so it is effectively final, just like fvname was, and it doesn't clash with the "otp" map key.

Writing plain Response only compiles if com.android.volley.Response is imported and no other Response type is imported alongside it. I still need to check the imports at the top of the file before relying on that. VolleyError is already used unqualified in the verify path, so that import is probably in place. Nothing outside the class should refer to these private members, but I'll search the project for the old method names just in case. The sibling fragments are getting the same kind of cleanup (newobej to object, vanf to danf or panf, neiimg to newimg), so these names will match them.

Since nothing should change in behaviour, a test should fix that behaviour in place rather than check any new outcome. Against a stubbed Volley queue, it should check that the send step posts exactly action, forgot-submit and useremail with the trimmed username. It should check that the verify step posts action, otp-submit and otp. It should also check that a "1" reply swaps the visibility of the button and the OTP field and toggles whether fusername is enabled, in each direction. A clean build is the other half of the check.